The lesson list adapter uses names that mislead anyone reading it. Each lesson stores its 0-based position inside its topic in a field called topicLessonCount. That name reads as a count, even though the code comment has to explain that it is an offset. The bind methods use placeholder-style names like section_ and item_, and they wrap each cast in a needless Class.cast call. I want the adapter, and the places that read the lesson's in-topic position, to use names that say what the values are, with no change in behaviour. Misreading that field as a count invites off-by-one mistakes when scrolling to a lesson.

Right now addLesson finds the current topic's index and reads that topic's lessons.size() into a local called lessonCount. It passes that value to the Lesson constructor, which stores it as topicLessonCount. Because the size is read before the add, the value is the new lesson's 0-based offset within its topic. The comment spells this out: the second lesson in topic 1 gets 1. The fragment then passes lesson.topicIndex and lesson.topicLessonCount to getAdapterPositionForSectionItem, which expects an item offset within a section. So the value is used as an index, but the name says "count". The name and the use disagree, and the only thing linking them is the comment.

The fix is to rename the field, the constructor parameter and the local to indexInTopic. The comment then states the meaning in the same words the code uses. I would rather rename than just add more documentation, because the field is public and final and is read outside the class. Every caller sees the name, not the comment. I also considered keeping the field and adding an accessor with a better name, but two names for one value is worse than one clear name. The field is read in few places, so a clean rename costs little.

In onBindHeaderViewHolder and onBindItemViewHolder, section_ becomes topic and item_ becomes lesson, which matches the Topic and Lesson types. The casts written as (TopicViewHolder) TopicViewHolder.class.cast(header) do the same check twice, so a plain cast does the job. Behaviour is identical either way: a wrong holder type still throws ClassCastException, only from the plain cast now. The item_ variable is final and is captured by the click listener. The renamed lesson must stay final so the anonymous OnClickListener can still pass it to setSelectedLesson and onLessonClick.

The fragment's scroll-to-lesson code reads topicLessonCount, so it has to move to indexInTopic in the same change or the build breaks. Any other readers of the field need a search; anything still using the old name will fail to compile, which makes them easy to find. While I'm nearby, the Injector's inject parameter in the fragment, and the same method on PackageLessonListComponent, can be called fragment instead of obj. The ordering caveat in addLesson does not change: it must follow addTopic, because indexOf returns -1 with no current topic and get throws.

Nothing functional changes, so a test should pin down the values rather than the names. After adding two topics with a few lessons each, the second lesson of topic 1 should have topicIndex 1 and indexInTopic 1. The first lesson of each topic should have indexInTopic 0. absoluteIndex should keep increasing across topics. A check that the scroll position for a selected lesson matches getAdapterPositionForSectionItem(topicIndex, indexInTopic) would also catch any confusion between index and count.